The after-sale service detail screen has several faults. When a returned order carries the `video` and `video6` entries, they are never read into the screen, so those clips are lost after the detail loads. If a video upload fails, the "video not uploaded successfully" toast appears but the progress dialog stays open and the user is stuck behind it. Reading a video's duration or thumbnail leaves media retrievers unreleased. The OSS signing callback also reuses the screen's shared request map. All of this should behave reliably.

When the detail response comes back, the success handler stores `detailBean` in `mDetailBean` and copies out `video1`, `video2` and `video5`. The bean has no fields for `video` and `video6`, so the activity's `video` and `video6` members are never filled from the server. I am adding those two `VideoBean` fields and their getters to `SelfSaleJudgeDetailBean`. The bean's comment warns that a name-based mapper reads these keys, so the field names must be exactly `video` and `video6`. In the handler I assign both next to the others. Anything that later renders or submits `video` and `video6` will then see server data. I still need to check that code so a null value there is handled the way the other slots handle it.

In the submit path, the branch that finds `!isVideoSucceed` shows the toast and returns. It does not dismiss `pressDialogFragment`, so the progress dialog is left spinning. I am calling `DialogUtil.dismissProgressDialog(pressDialogFragment)` before the toast. Other early returns in that method probably deserve the same check, but this is the one I am fixing now.

The duration helper and `getVideoThumb` each create a `MediaMetadataRetriever` and never call `release()`. When `setDataSource` throws, which the existing comment says the method lets propagate, the native resources leak for certain. Even on success they wait for finalization. I am wrapping each body in try/finally and releasing in the finally. The duration method keeps its behavior: missing metadata still yields 0, and exceptions from `setDataSource` still reach the caller. The thumbnail method still returns whatever `getFrameAtTime()` gives, null included. `release()` can itself throw on some devices. An exception from a finally block would replace the real return value or the original exception, so I am routing both calls through one small helper, `releaseRetriever`, that catches and logs. Closing the retriever in each caller was the other option, but it would repeat the release logic at every call site.

`signContent` in the OSS credential provider builds its request by reassigning the activity-level `requestMap`. The SDK probably calls this off the main thread and at unpredictable times. Another request being assembled in `requestMap` at that moment could be overwritten, or could end up sending `signcontent` instead of its own parameters. A local `TreeMap<String, String>` removes that sharing entirely. Synchronizing access to the field would add locking for no benefit.

A test should load a detail payload that includes `video` and `video6` and assert both reach the activity. It should force an upload failure and assert the progress dialog is gone along with the toast. For the retriever, it should check that `release()` runs both on success and when `setDataSource` throws, and that the duration result and exception propagation are unchanged.